The app's own screens (update history, theme, about) can only be reached from the toolbar menu on the browse-history page. That is an odd place for them: they have nothing to do with history, and there is no way to change app settings such as the brief-update switch. They should live in the user sheet, after the account entries, alongside a settings dialog. The brief-update choice should also persist across launches.

Right now HistoryFragment inflates R.menu.main_history into its toolbar. The click listener casts parentFragment to ContainerFragment and opens UpdateHistoryFragment, StyleableFragment or AboutAuthorFragment, using Fragments names as tags for the latter two. The class comment says the menu does this. I am moving those entries into MineBottomSheetFragment's item list after Login/Register, together with a settings entry that shows SettingsDialog. I put them after the account entries because TaskDispatcher 8 replaces only the first item when the user logs in, so appending leaves that logic alone. In HistoryFragment I drop the menu inflation, the listener and the now-unused Fragments import, and trim the doc comment so it only describes the tabs and pull to refresh. Whether the menu resource R.menu.main_history is still referenced anywhere needs a look; if not, it can probably go.

The settings dialog saves through the activity's MainViewModel. The brief-update flag gets a key, BRIEF_UPDATE_KEY, and LoadConfigTask reads it from shared preferences with a default of true, before publishing configState. That way observers see the stored value. Tests should start the app and confirm the history page's toolbar has no menu items. They should also check that the user sheet lists the four new entries in order and that each opens its screen, and that the settings dialog's switch state survives a config reload.